The list adapters do not compile. They import NonNull from a bare `annotation` package, which does not resolve, and they look up views through `R.ViewIds`, which is not a class the generated resources provide. The preference-classification adapter and its sibling adapters should build against the standard AndroidX annotation and the usual `R.id` view references. Until they do, the app cannot be assembled.

In `PreferenceClassificationAdapter.convert`, the avatar, title, time, address and join views are resolved with `findViewById(R.ViewIds.…)`. The `@NonNull` on the holder parameter comes from `import annotation.NonNull`. Neither reference fits a standard Android project. Generated view IDs live under `R.id`, and the annotation is `androidx.annotation.NonNull`. The adapter's logic is sound: setting title and store title, the `getIs_long() == 1` branch and the margin adjustments stay as they are. Only these symbol references break the build.

I'm keeping the fix mechanical. I'll point the import at `androidx.annotation.NonNull` and rename each `R.ViewIds.x` to `R.id.x` with the identical suffix. That way the ID names such as `iv_activity_offer_dialog_box_view_avatar` and `tv_activity_offer_dialog_box_view_join` still match the layout. I could add a `ViewIds` alias class so call sites stay untouched, but that would keep a nonstandard indirection around for no benefit.

The same pattern runs through the other adapters: SpecialOfferListAdapter, TestDriveParticipationAdapter, LiveListAdapter, HomeVideoAdapter, BriefingListAdapter, HomeRecommendCarAdapter and probably more. They need the same edit, including `helper.setText`, `getView` and `addOnClickListener` calls that take IDs. I should still search the whole project for any remaining `R.ViewIds` or `annotation.NonNull` references. The real check is a clean compile. Beyond that, a quick render of a list row should confirm each view binds to its intended widget.